The forgot-password popup on the login screen does not build. When its restart scope ends, it schedules a recompose block that is never defined, so a new error message or another state change cannot redraw the popup. Its styling also relies on two unclear accessors: the title reads an unnamed field of a font holder, and the error text reads an unnamed getter on the material colors. I want the popup to compile and redraw itself with the same arguments it was first called with. The title should use the app's body text style, and the error line should use the theme's error color.

At the end of `ForgotPasswordPopup`, the restart group closes and, when a scope comes back, registers `new ForgotPasswordRecreate(currentModifier, currentError, onDismiss, onSubmit, changed, defaults)`. The file has no such type, which is why the build fails. Inside the popup, the title gets its `TextStyle` from `AppFonts.textStyle.i`, and the error line's color is `((Colors) composerImpl.consume(b1.p_2.a_5)).a()`. I can't tell from either name which style or color is meant. That makes them hard to check and easy to break.

I'll define the recompose block as a nested static class in `LoginScreen`. It extends `Lambda` with arity 2 and implements `Function2`, which is what `updateScope` expects. It stores the modifier, error message, both callbacks, the changed bits and the default bits. Its `invoke` casts the first argument to `Composer` and calls `ForgotPasswordPopup` again with the stored values, passing `$$changed | 1` and the unchanged `$$default`. I'm keeping the second argument's `intValue()` call but not using the result, because the replay is driven by the stored bits rather than the incoming ones. I could have written an anonymous lambda inline at the call site, but a named class fits how the other recompose blocks are shaped. It also lets the constructor call already in place stay as it is.

Replaying the default bits matters. The stored modifier is the one the function resolved, but the default mask must still match the first call, or the replay would take a different default path. OR-ing in bit 0 marks the call as a restart, and I'll say so in a short comment. The error message can be absent, so the class has to carry it through as is, without assuming a value. The popup's own check decides whether the error line is drawn.

For the title, I'll read the body style from the app typography: `AppTypography.typography.getBody1()`, which needs the `theme.AppTypography` import. For the error color, I'll pass the consumed `Colors` to `ComposeValues.errorColor`. That is probably the same slot the bare `a()` read, but with a name that says what it is. I still need to confirm that `errorColor` returns the material error color and that `getBody1()` matches what `textStyle.i` produced, so the popup doesn't shift visually. Alongside this, other composables such as the labeled checkbox and the image preview are being moved off odd type paths onto the real `Modifier`, `Composer` and `Density` names. `LoginScreen` should follow the same direction.

A test should drive the popup through a recomposition, for example by changing the error message. It should check that the popup redraws with the new text and keeps its callbacks, so that tapping dismiss still calls `onDismiss`. It should also check that the error line uses the theme's error color and the title uses the body style. A build of the file on its own covers the missing type.